The member-row test in UnifiedRankingSubPageTest spells out node lookups by hand: it counts results of onAllNodesWithText to wait for "9,000 votes" and to check that "Park Dohyun_Team H" is absent. This is verbose and out of step with the other tests. It should read the same way they do, using the shared test support, while checking exactly the same things.

Right now memberRowShowsTheNameBeforeItsGroup waits with compose.waitFor on a lambda that fetches semantics nodes for "9,000 votes" and checks isNotEmpty(). It then uses assertEquals(0, …size) to prove that the combined "Park Dohyun_Team H" label is never rendered. AccountTestSupport already has a shown helper, and waitFor is imported from it, so I'll use shown for both checks. For the absence check I'll use assertFalse instead of comparing a count to zero. That reads as intent, but on failure it no longer says how many matching nodes were present.

I'm assuming shown means "at least one node with this exact text exists". I need to look at its definition and confirm it doesn't also require the node to be displayed or use substring matching. Otherwise the negative check could pass or fail for a different reason than before. I need two new imports, shown and assertFalse. assertEquals probably stays in use elsewhere in the file, so I'll check before dropping it. The test should still establish that the vote row appears and that the name is not joined to its group.